Two staff lookup methods in LibraryReal store the result of a StaffManagementDAO call in a local variable and then return that variable at once. This is noise that static analysis flags. They should return the lookup result directly, with identical behaviour, so the class reads cleanly and the warnings stop.

In retrieveStaffMembers the list from StaffManagementDAO.getInstance().retrieveMembers() goes into a local named members and is returned on the next line. In retrieveStaffMember(pin, name) the same happens with a local named member, which also has a stray double space after the equals sign. Neither local is used for anything else. I want to return the DAO call directly in both places. Nothing else in the methods changes: same arguments, same return value, and StaffMemberNotFoundException still propagates.

The catch block in retrieveStaffMember only rethrows the exception, so it is redundant as well. I am leaving it alone to keep this change to the variable inlining and avoid touching exception flow. This is a pure refactor, so no new test is needed. Existing tests should still show that the list comes back unchanged and that a missing pin/name pair raises StaffMemberNotFoundException.